The empty-input checks in DateFormat2's parseDateTime and parseDate cast both arguments to Object before calling Intrinsics.areEqual. The casts add noise and do nothing. The code should read cleanly, with parsing behaviour exactly as it is today, and match the same cleanup in the related date, time and JSON-loading classes.

In both parseDateTime and parseDate, the input is compared to "" through Intrinsics.areEqual, with each argument cast explicitly to Object. A match throws IllegalStateException("Check failed."); otherwise the input goes to matchEntire on dateTimePattern or datePattern. A String already widens to Object with no cast, so the casts change nothing. The call resolves to the same method, null handling is the same, and the empty-string rejection stays as it is. I am dropping the casts rather than switching to input.isEmpty() or "".equals(input). Keeping Intrinsics.areEqual leaves the logic as it stands and keeps the style consistent with the sibling classes getting the same edit.

The other call sites change in the same pass: DateUtil, TimeFormat, JsonFileLoad, DownloadsMonitor, and the checkExpressionValueIsNotNull calls in TimeFormatter and ConcurrentCache. The thing to confirm is that every call still compiles against the Object overload. Tests should pin down three things: an empty string still throws IllegalStateException in both methods, a valid date or date-time still parses, and a non-matching string keeps its current outcome.